The estimate screen composable still builds its layout modifiers through calls whose names say nothing: fully qualified helpers such as `androidx.compose.foundation.layout.c_2.a`, `c_2.b`, `c_2.d`, `b_2.f` and `androidx.compose.foundation.a_2.d`. Reading the layout means guessing which call fills width, sets height, pads or makes a card clickable. Sibling screens are moving to readable Compose names for the same helpers. This file should follow suit so that sizing, padding and click handling read at a glance, with no change to what is laid out or how it behaves.

Today `EstimateScreenComposable` reaches its size, padding and click helpers through opaque, fully qualified names. The scroll column starts from `androidx.compose.foundation.layout.c_2.b`. The image and the card modifiers start from `c_2.a`. Fixed heights come from `c_2.d(modifier, n)`. Uniform padding comes from `b_2.f(modifier, value)`, and clickability from `androidx.compose.foundation.a_2.d(modifier, false, null, onClick, 7)`. None of that says what it does, so every reader has to work it out from usage. The neighbouring content screen, the dropdown field, the padded nav host and the button lambda are getting the same renaming. They move to `SizeKt` and `PaddingKt` names such as `FillWholeMaxSize`, `FillWholeMaxWidth`, `size` and `padding`, and `NavIconLambda` switches to `BoxScope`. This file should match them.

The mapping comes from usage. `c_2.b` is the base of a vertically scrolling full-screen column, so it is `SizeKt.FillWholeMaxSize`. `c_2.a` feeds the 200-high image and the card modifiers, so it is the fill-max-width companion, `SizeKt.FillWholeMaxWidth`. The content screen confirms the pairing: its `SizeKt.b` and `SizeKt.a` become those same two names. `c_2.d(x, 200)` and `c_2.d(emptyModifier, 4)` set a height, so they become `SizeKt.height`. `b_2.f(x, value)` pads on every side with one value, and the content screen's `PaddingKt.f` becomes `PaddingKt.padding`, so these become `PaddingKt.padding`. The call taking an `onClick` lambda with a trailing mask of 7 is `ClickableKt.clickable`.

I considered keeping the qualified references and adding comments. That leaves the code as noisy as before and out of step with the other files, which import the readable holders. So I import `SizeKt`, `PaddingKt` from `androidx.compose.foundation.layout` and `ClickableKt` from `androidx.compose.foundation`, and call through them. All arguments stay exactly as they are: the 16 padding, the 12 item padding, 200 and 4 for heights, `false, null, onClick, 7` for clickable, and the `1572912` mask on the image call. Call order is unchanged too, so composer group structure and keys do not move. I leave the image loader `Y1.w_2.b`, the shape call `d0.n_2.F`, `F.e_2.a(11)` and the spacer `z.c_2.a` as they are. Their roles are less certain, and renaming them is outside this step.

One edge case matters. `PaddingKt.padding` is overloaded in the other files with different argument counts: one value, two values plus a mask, four values plus a mask, and a `PaddingValues` form. Every call here uses a modifier and one float, so it must bind to the all-sides overload, the same one `b_2.f` was. Similarly, `SizeKt.height` must be the height setter and not the `size` overload the button lambda uses for `c_2.h`. I should check that the `SizeKt`, `PaddingKt` and `ClickableKt` declarations exist with these member names and signatures. They probably land in files that are not part of this one.

Other work remains. Other callers of `c_2`, `b_2` and `a_2` across the project probably need the same treatment. I also need to confirm the package-level `layout.RowKt` import does not clash with the new foundation imports. The file should compile without any leftover references to the old names.

For testing, behaviour must be identical. A screenshot or semantics test of the estimate screen should cover several things. The column fills the screen, scrolls, and is padded 16 on all sides. The image, when a URL is present, spans the width at 200 high. The detail card spans the width with 16 inner padding. Each list item fills the width, is clickable with 12 padding, and raises the item's event on tap. A null image URL still renders no image.